The coupon screen's JSON parsing code and the coupons adapter carry redundant noise. Each of the three loops over expired, unused and used coupons casts the result of getJSONObject to JSONObject, though it already has that type. The adapter's click listener names View.OnClickListener by its full package path. This should be cleaned up so the code is easier to read and raises fewer IDE warnings, with behaviour unchanged.

In CouponsActivity the response is split into three JSONArrays: expiredarray, unusedarray and usedarray. Each loop calls getJSONObject(i) and then casts the result with (JSONObject). That method already returns a JSONObject, so the cast does nothing at runtime and only adds clutter. The IDE probably flags it as redundant. I'll drop the cast in all three loops so they stay identical. The body that fills each CouponBean from couponCondition, couponRange and the other fields stays as it is. Exceptions from getJSONObject come from the call itself, not from the cast, so whatever handling surrounds these loops behaves the same.

In GetCouponsAdapter, the inner MyOnClick class implements android.view.View.OnClickListener by its fully qualified name. I'll shorten that to View.OnClickListener. This only compiles if View is already imported in that file or the file adds the import, so I need to confirm it. I also need to check that no other class named View is in scope there, since that would change what the short name resolves to. Nothing here changes bytecode meaningfully, so no new test is needed. An existing test or a manual check that the three coupon lists and their counts still populate is enough to confirm the edit stayed cosmetic.